The discover list should show the same "resume last played track" card that the home screen already has, where a tap resumes at the saved position and a close button dismisses it. Today that card can only be rendered from the home content file, so discover has no way to show it.

Right now ResumeCard is a private composable next to HomeContent. It takes a PlayHistoryItemDto plus onResume and onDismiss callbacks and draws the clickable section with the play icon and a close action. The discover list builds its items from separate per-item classes, and the resume card item there needs to call this exact composable from another file and package. Being private, it can't be reached. I could copy the card into the discover code, but two copies of the same UI would drift apart. Making it public would expose it beyond the module for no reason. Internal is the smallest visibility that lets the other file call it, assuming that caller is in the same module, which is probably the case.

The signature and the body stay exactly as they are. Home keeps calling the card the same way, so its behaviour shouldn't change. The discover-side caller has to pass the item and wrap the resume and dismiss callbacks so each one receives that item. It also still needs to emit the card only when resumeItem is non-null. A test should pin down two things. The card shows on discover only when there is a resumeItem. Tapping it, or its close button, calls the matching callback with that item.